The filter click listener on the main screen reaches straight into the main view model's state flows by field name: the sort-sheet selection, the visibility flag, the title text and the badge count. Those names no longer match how the view model exposes its state, so this listener is out of step with it, and the main menu listener has the same problem. I want the listener to use the view model's public accessors for the same flows, so it builds against the current view model. Every filter action must behave exactly as it does now.

Today the listener reads `viewModel.sortTypeFlow`, `viewModel.visibleFlow`, `viewModel2.titleText` and `getViewModel().countState` as fields. The view model probably no longer offers these as accessible fields under those names. It exposes the same `MutableStateFlow` objects through accessors: `getBottomSortSort()` for the sort-sheet selection, `isSubDriverHome()` for the boolean visibility flow, `getTitleText()` and `getBadgeCount()`. Renaming the fields back, or widening their visibility, would push the view model's internals outward again. Calling the accessors keeps each listener on the same object without touching the view model. The main menu listener needs the same substitutions and also its drawer reference, and other call sites probably need a look too.

Only the lookup changes. Case 3 still returns early unless the current sort is NONE. It then negates the visibility flag by XOR with true, so a null in that flow would still throw on unboxing. Case 4 still dismisses when COMPANY is already selected. Otherwise it selects COMPANY and sets the title to "대리점 설정", and either way it emits view event 1000. The default branch still writes 2 to the count, and StateFlow drops that write when the count is already 2. Each accessor has to return the same mutable instance the UI collects from, not a copy or a read-only view, or these `setValue` calls would quietly stop reaching the screen. I need to confirm that in the view model.

A test should drive each case against a real `MainViewModel`. Case 3 should flip the visibility value only under NONE and leave it alone under any other sort. Case 4 should set COMPANY and the title, clear the selection on a second click, and emit view event 1000 both times. An unknown code should leave the badge count at 2.